The model classes' equals and toString depend on helpers borrowed from unrelated libraries: a gRPC class for null-safe equality and an androidx.core URI utility for string building. These calls are unclear and couple plain data classes to libraries they have nothing to do with. They should use the proper Kotlin intrinsic and ordinary StringBuilder calls, keeping the same behaviour.

In AllosStoreCatalogDomain, equals compares groups and categories through Deadline$1.areEqual from io.grpc. toString builds the prefix in a StringBuilder and then hands off to UriKt$$ExternalSyntheticOutline0.m(sb, categories, ')') for the closing part. The names say nothing about what these calls do, and they tie a domain model to gRPC and androidx.core.net. The same pattern shows up in many other model and UI-state classes, so I'm replacing it everywhere, not just in this file.

Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality check for Kotlin data classes. It's probably already on the classpath, but I should confirm. For toString, the helper probably just appends the value and the char and returns the string, so I'll write sb.append(categories).append(')').toString(). Once no file uses the two old imports, I'll drop them. A test should check that equals still treats null fields as equal to null and that toString gives exactly "AllosStoreCatalogDomain(groups=…, categories=…)".